The app-start test is supposed to save a screenshot of the splash screen as "1-splash", but the picture it saves does not show a proper splash. By the time the test takes the shot, the splash timer may already have run. If the window has no size yet, the test draws the view into an arbitrary 480×800 bitmap without laying it out, so the image may come out blank or wrong. I want the saved image to show the splash as a user first sees it, at a sensible phone size. The test must still confirm that the splash then opens MainActivity.

Right now the test resolves the launcher activity and passes it to start(). That helper calls Robolectric.buildActivity(...).setup() and then idles the main looper, and the test snapshots the returned activity afterwards. setup() includes making the window visible. Showing the window runs the main looper's delayed tasks, and the splash timer is one of them. So the splash has probably already fired its navigation, or changed state, before snapshot() runs. snapshot() also only guesses a size: if the decor view's width is 0 it falls back to 480, and if its height is 0 it falls back to 800. It never measures or lays out the view, so root.draw may paint nothing useful.

For the splash I stop using start() and drive the lifecycle myself. I keep an ActivityController and call create, start, postCreate(null) and resume, then take the snapshot. Only after that do I call controller.visible() and idle the looper for 7 seconds, so the timer still fires. The later assertions, that getNextStartedActivity is non-null and that the launched class is com.example.gifeditormaker.MainActivity, stay as they are. I could pause the looper around setup() instead, but stopping before visible() is more direct and does not depend on looper mode. start() still serves the home activity. Both paths need the class lookup, so I pull it into a small helper, type(Intent).

Because the splash is never made visible before the shot, its decor view will usually have zero width. So snapshot() measures the root with EXACTLY specs of 320 by 470 scaled by the display density, lays it out, and takes the bitmap size from the real width and height. When the view already has a width, it keeps that size. I cast the density to int before multiplying, so a fractional density rounds down. That is acceptable for a screenshot, but worth knowing. If the measured height ever came out as 0, Bitmap.createBitmap would throw. With exact specs that probably cannot happen.

The test should confirm three things: the splash image is drawn at a real size, before navigation; the timer still opens an activity within 7 seconds; and that activity is MainActivity. The home screenshot through start() should also keep working under the new sizing.